The arrow-rank level reward cell is still built on the old in-house UI types. These are ActorGroup, ImageActor, Label, ActorList and RewardConfig, all imported from the `unnamed` package. The rest of the activity UI is moving to the standard scene2d Group, Image and Array, the project's VLabel, and the ChallengeReward reward model. Until this cell moves too, it can't take the same reward objects or sit in the same groups as its neighbours. I want it on the shared types, with the same look and behaviour. The level number should still show one-based.

Today the cell extends ActorGroup. It builds itself from the arrow_rank pageBoxLvDataBox page through EUIHelper.buildPageTo, then looks up its children by name and casts them to ImageActor or Label. It reads reward.rewards from a RewardConfig as an ActorList. If there is exactly one reward it shows an icon with a count. Otherwise it shows a shared treasure box. Finally it writes the level number with lbLvId.setNumber(lvid + 1) and calls setStatue.

Neighbouring activity classes are switching together. The medal level-pass bar, the lava win dialog and the diamond accumulate bar box now use Group, Image and VLabel, and take ChallengeReward or Array where they used RewardConfig or ActorList. Whatever builds this cell will probably hand it a ChallengeReward as well, so the constructor signature has to follow. Keeping a RewardConfig overload or an adapter would just keep the old types alive. Every other class here makes a straight swap, and I'm doing the same for consistency.

The mapping is one to one. ActorGroup becomes Group, ImageActor becomes Image, Label becomes VLabel, ActorList becomes Array, and RewardConfig becomes ChallengeReward. The field declarations and the findActor casts change to match. UiUtils stays as it is. The single-versus-many branch still reads rws.size, so the Array swap leaves that check unchanged.

The one call that doesn't carry over by type alone is setNumber. The lava win dialog replaces it with setText(String.valueOf(n)), and I'll do the same here. The plus-one has to stay, because lvid is zero-based and level 0 should display as 1.

A few things need a look. The page JSON has to produce Image and VLabel instances for those names; otherwise the casts fail at construction. I should check the code inside the reward branches against Array and the new element types, and confirm that RewardTrasureBox accepts what it's given. The callers of the constructor need the same check.

A test should build the cell with a ChallengeReward holding one reward and again with several. The single-reward case should show the icon and count. The multi-reward case should show the treasure box with the icon and count hidden. It should also check that lvid 0 shows "1", and that each statue value still produces the same visible state.